When a gun's BUY button in GunShopPanel2 is tapped to go back to the menu, the game stays paused. The main menu does not reappear, and the chosen weapon is not made the current gun. Buying a recommended weapon should return to a working, visible menu with that weapon selected, so the player can carry on to the next mission.

Today the BUY handler in GunShopPanel2 hides the video ad, turns music off and plays the click sound. It then calls GameManager.pause(), hides the panel's root and hides then shows menuScene, and finally sets the title bar's selected weapon to stageInfo.id. Pausing at this point seems wrong: the flow is meant to lead on to the menu and the map, not freeze the game. The weapon is shown in the title bar but GunManager.currentGun never learns about it, so the two probably disagree. Also, menuScene.show() by itself apparently does not bring the main menu's root back, so the screen can come up empty.

I will drop the pause, set GunManager.currentGun to stageInfo, and explicitly make menuScene.mainMenu.root visible after show(). This is simpler than changing show() itself, which other callers may rely on. A test should follow a post-tutorial rank-up offer. It taps BUY, unlocks the gun with its cash deducted, confirms, goes Main, reaches the map with the weapon bar visible, and plays the next mission.